The callback classes that GameActivity hands to its dialogs, renderers and animations carry names that say nothing about what they do. Examples are GameActivityOnGmSothebysSettle2, GameActivityOnGmSothebysOfferPrice1, GameActivityOnGmSothebysSettleActoinBoard1_2, GameStartPagLambda and OfferPriceDismissLambda. Reading the settle, offer-price, game-start and game-end flows means opening each class to learn its job. I want these classes renamed after their behaviour, with every call site and comment updated to match, so the flows read clearly from GameActivity itself. Runtime behaviour must stay exactly the same.

GameActivity passes small named function objects into its collaborators in several places. When the game starts, renderMyCards gets GameStartPagLambda. On a one-price offer, OnePriceView gets GameActivityOnGmSothebysOfferPrice1. When my own offer-price turn ends, the activity calls OfferPriceDismissLambda with null. In the settle flow, SettleDialog gets GameActivityOnGmSothebysSettle2, the board animation chains GameActivityOnGmSothebysSettleActoinBoard1_2 and GameActivityOnGmSothebysSettle3_1, and the actoinBoard element runs GameActivityOnGmSothebysSettleActoinBoard1Action1. The game-end board animation gets SettleDialogShowLambda. Most of these names come from where the class is used or from a sequence number, not from what it does. Some are also misleading: GameStartPagLambda is the callback that runs once the cards have rendered.

I am naming each class after the behaviour in its body and its doc comment.

- GameStartPagLambda binds user card events and then plays the table-start animation, so it becomes GameStartCardsRendered.
- GameActivityOnGmSothebysOfferPrice1 bids curPrice when the flag is true and passes when it is false, so it becomes OnePriceBidOrPass.
- Its nested callbacks follow the same pattern: GameActivityOnGmSothebysOfferPrice1_3 becomes OnePriceBidSentDismiss and GameActivityOnGmSothebysOfferPrice1_4 becomes OnePricePassSentNoop.
- OfferPriceDismissLambda ignores its argument and dismisses onePriceDialog if one exists, so it becomes OwnOfferPriceDialogDismiss.
- GameActivityOnGmSothebysSettleActoinBoard1Action1 sends a confirm request only when confirmed is true and the user is not in the audience, so it becomes SettleConfirmRequest, and its inner callback becomes SettleConfirmSentNoop.
- GameActivityOnGmSothebysSettle2 reads actoinBoard.element at call time and forwards to it, so it becomes SettleDialogBoardActionForward.
- GameActivityOnGmSothebysSettle3_1 waits 5500 ms before showing the settle dialog, so it becomes SettleDialogDelayedShow.
- GameActivityOnGmSothebysSettleActoinBoard1_2 starts with renderOutCard; its constructor takes the model and a follow-up action, and its body probably cheers the top-scoring player. I am calling it SettleMostMoneyUserCheer, but I still need to read the rest of that body to confirm the name fits.
- SettleDialogShowLambda becomes GameEndSettleDialogShow, which marks it as the end-of-game path and separates it from the per-round SettleDialogDelayedShow.

I considered turning these back into inline lambdas inside GameActivity. I am not doing that. The Ref.ObjectRef forwarding in the settle flow depends on actoinBoard.element being read at call time. Several of these classes also hold fairly long logic that reads better in its own file. Renaming keeps every structure exactly as it is and only changes identifiers, so the risk stays low.

Behaviour has to stay identical, and I must not rename actoinBoard or other variables while I am here. Any reflective or string-based references to these class names would break silently. The same goes for ProGuard or R8 keep rules and for log tags built from class names. I need to search the project for the old names as plain strings, not only as symbols. The KDoc on onGmSothebysEnd mentions SettleDialogShowLambda, so it has to be updated as well.

Each class file moves to match its new name. The nested callbacks referenced inside OnePriceBidOrPass and SettleConfirmRequest get renamed in their own files too. After that I should grep for any leftover use of the old names.

This is a pure rename, so no new test logic is needed. A successful build is the main check. If flow tests exist, they should confirm three things still hold. Confirming on the settle dialog still sends confirm only for non-audience users. The one-price true and false paths still call putPrice and putPass. Game end still shows the settle dialog after the board animation.